When preparing a file's audio fails early, the native media objects leak. This happens when the file can't be opened, no decoder exists for its format, or the decoder rejects the format. The extractor, and sometimes an already-created decoder, are never released. Repeated failures, such as bad or unsupported files, can then exhaust codec resources. Every early failure in prepareAudio should free whatever it already acquired before the error is passed on.

Right now prepareAudio creates a MediaExtractor and calls setDataSource, creates a decoder by MIME type, and configures it. All of this happens before the finally block that later cleans up. Only the "no audio track" path releases the extractor by hand. If setDataSource throws, the extractor is left unreleased. The same happens if createDecoderByType throws, for example with no decoder for the MIME type. If configure throws, both the new codec and the extractor leak. The cause is that these steps sit outside the protected region.

I could restructure the whole function so one try/finally starts right after the extractor exists. But the finally block has its own ordering with codec.start and later teardown, and moving that boundary risks double releases. So I wrap each risky call in a small try/catch. Each one releases exactly what exists at that point, then rethrows the original throwable unchanged. If configure fails, the codec is released first and then the extractor. I also widen the comment to say the decoder is released by hand too. codec.start stays as it is, and whether the later finally covers it still needs a look. SilenceScan's setDataSource has the same leak and gets the same guard. A test should feed an unreadable path and a bogus MIME type. It should check that the original exception surfaces and that the extractor and codec are released.